The handler that opens screens from notification deep links is hard to read. The link text is held in a variable named `qr`, though it comes from a push notification's "uri" extra, not from a QR scan. The split parameter arrays are all `temp`, and the objects built from them have names like `mTourList` and `tmpCityId`. A few places also glue an empty string onto values that are already strings. I want this branch cleaned up so the names say what the values are. Every link must open the same screen with the same data as it does today.

The handler takes the notification's "uri" extra as a string and stores it in `qr`. If the string has a "?", it takes the text between it and any second "?" as `params` and matches the path with `contains` against three deep-link prefixes: tour detail, city tour list and tour type. Each branch splits `params` on "&" into an array called `temp` and reads the values by position. If there is no "?", a shopping-cart prefix is checked instead. The logic is fine. The naming is what gets in the way: `qr` suggests a scan, `temp` says nothing about the array, and `mTourList` uses a field-style prefix for a local that holds one `TourList`, not a list.

I'll rename `qr` to `uri`, which matches the extra key it comes from. In each branch the `temp` array becomes `values`, since it holds the link's parameter values. The `TourList` in the detail branch becomes `tour`, and the `SetterPrefferdCity` in the tour-list branch becomes `city`. Each branch declares its own array inside its own block, so reusing `values` in all three causes no clash. The existing `tourLoc` name in the detail branch already says what it is, so I'll keep it.

There are also three redundant string concatenations. `Log.d("testV", "" + params)` and the `""+temp[...]` arguments to `putExtra` add an empty string to a value that is already a `String`. Elements of a `String.split` result are never null, so dropping the prefix gives the same text. The extras stay `String`, so `TourCategoryActivity` keeps receiving the same types for "CityId" and "TourTypeId". The `+ ""` after `Integer.parseInt` in `setLastVisitedCityId` is different: it turns an int into a string. I'll leave it as it is.

The repeated `values[i].split("\\=")[1]` pattern tempts me to pull out a small helper, or to parse parameters by name and not by position. Either one would change how links are read, or at least widen the change beyond naming. Parsing by name, for example, would behave differently when a link's parameters come in another order. I want this to be purely a readability change that can be checked line for line, so the positional reads and the order of the `contains` checks stay exactly as they are. For the same reason I'll leave the "testV" log tag alone. I'll also leave the misspelled methods on `Pref` and `TourModel`, such as `getLastVistedCountryId` and `setCurrentPrefferCity`. Those names belong to other classes, and renaming them would reach into code outside this handler.

Nothing outside this method should need to change. All the renamed identifiers are locals. The calls into `TourModel`, `Pref` and the activity intents keep the same arguments in the same order. The comments in each branch still describe the behaviour correctly, so they can stay. Their wording refers to values by position, not by variable name.

A test should pin down that behaviour is unchanged for each link kind. A tour-detail link such as one ending in "?x=5&y=12" should set city 5 and tour 12 and start `ActivityTourDetail`. A city tour-list link should set the city name from the raw second value, store the parsed first value as the last visited city id, and start `ActivityNewCategory`. A tour-type link should put the two raw strings into the "CityId" and "TourTypeId" extras, clear the current category, and start `TourCategoryActivity`. A shopping-cart link with no "?" should open `ActivityShoppingCart`. Comparing the extras' string values before and after the rename is the clearest check that dropping the empty-string concatenation changed nothing.